HttpDownloader compares HTTP status codes against bare numbers (200 and 404), and one line ends in a stray double semicolon. This makes the status handling harder to read and check. The status checks should read clearly and use the HTTP library's named status values, with no change in behaviour.

In HttpDownloader, the response status is compared to the literals 200 and 404. On 200 it checks the content length and hands the entity stream to output. On 404 it sets output.statusCode to 268435457, the same code used for FileNotFoundException. Every other status falls to the else branch. The numbers work, but they make a reader recall what each one means. Apache HttpClient already ships HttpStatus with SC_OK and SC_NOT_FOUND, so I'll import that class and compare against those. I'd rather not define local constants, because the library names are standard and they equal 200 and 404 exactly, so the branches behave as before. While I'm here, I'll drop the extra semicolon after getContent(). It is harmless but looks like a slip.

SessionApiSender has the same pattern, a bare 200 compared against a boxed Integer, so it should get the same treatment with a primitive int. Behaviour stays identical, so any existing tests should pass unchanged. Ideally there would be tests pinning the 200 path (stream and length set), the 404 path (statusCode 268435457), and another status going to the else branch.